Today our call jobs only prove the phone screens. They do not show that a call carries anyone's voice. The end-to-end call tests fake the voice side: a reflection-installed bridge answers "yes" to everything and moves no audio. Only the no-bridge case checks anything real. I want the call tests to run against the actual Simple Voice Chat integration as the server's voice chat loads it. They should check that participants hear each other, that mute and speakerphone behave, that voice stays inside the call, and that calling someone whose voice chat is off ends Unavailable.

Right now CallJobsTest runs against a stubbed voice layer. In @BeforeEach, every test except aCallWithoutAVoiceBridgeEndsUnavailable calls server.installTestVoiceBridge(). That helper in HostHarness builds a java.lang.reflect.Proxy over VoiceCallAudioBridge that returns true for every boolean method and null otherwise, then pushes it through VoiceCallAudio.install by reflection. So openCall and addParticipant always succeed, but no packet is ever routed. The tests can only assert on screens such as "Connected", "Unmute", "Speaker off" and "3 participants". Mute and Speaker are purely cosmetic as far as the tests can tell. The first test proves Unavailable only by having no bridge at all, which is a state the real server, with voice chat loaded, is never in.

The real bridge is VoicechatCallAudioPlugin. The voice chat finds it through @ForgeVoicechatPlugin and installs it on VoicechatServerStartedEvent. Its isAvailable returns true only when the player's connection exists, is connected and is not disabled. So the honest way to get Unavailable is for the callee to switch voice chat off. The first test changes to check that "nephphone status" reports "Simple Voice Chat: ponte ativa". Then carol runs "voicechat off", Alice calls Carol, the call shows Unavailable, and nothing rings for Carol. Carol turns it back on at the end so the later tests start clean. With that, the proxy and the TestInfo-based special case in @BeforeEach both go away, and @BeforeEach just sends everyone home.

For voice to prove anything, proximity chat must not leak into the assertions. The plugin test shows the default proximity range reaches Carol at 7 blocks and Dave at 20 blocks from Alice. So in @BeforeAll I close Bob's screens and run "useblock 1000 64 1000" to walk him far away, while Alice and Carol stay together. Then any line Bob's client prints as "voice Alice: …" can only have come through the call. Carol hearing Bob is likewise only possible through Alice's speaker.

The two-party test then exercises real behaviour. Alice talks and Bob awaits "voice Alice: hello". Bob mutes and speaks "while muted", then unmutes and Alice awaits "unmuted". Next, Alice rather than Bob turns on Speaker, since the speaker plays the call to players near Alice, and Carol awaits "voice Bob: on the speaker". After hanging up, Bob speaks once more. Absence is harder to assert than presence. I give Alice and Carol a "wait 10" and then check, with a new HostHarness.printed helper that scans the client's non-command output, that none of these leaked:
- Carol never heard "hello", because she was outside the call and the speaker was not yet on.
- Nobody heard "while muted", because the plugin cancels a muted member's packet.
- Alice never heard "after the call", because the group is closed and Bob is far away.

The conference test adds one line of evidence: Bob says "crew" and both Alice and Carol must hear it through the three-way group.

Some things still need a look. I need to confirm that the client harness supports "talk", "voicechat off/on", "useblock" and the "voice Name: text" output format, and that the server program actually loads the voice chat so the plugin is installed. VoicechatCallAudioPluginTest covers the finer routing rules at unit level: the 8-block speaker distance, that a participant's removal leaves the rest still in the call, and that closing the call restores proximity.